When the server tells a client to show the difficulty selection screen, the screen should appear after a short delay, not at once. It should open only if the player has no other screen open, so it never replaces a menu the player is using, for example while joining a world.

The client tick handler in ClientSetup currently installs the world HUD overlay, loads ClientKingdomState for the current world and then handles key presses. Nothing here opens DifficultySelectScreen on a delay. According to the comment I'm writing, the difficulty packet asks for the screen to come up 20 ticks later, so I need a countdown held on the client. I'm keeping it as a static field, openScreenTicks, on a ClientDifficultyState holder. The packet handler sets the field, and this tick loop runs it down. Opening the screen straight from the packet handler risks being overwritten by loading screens or the world join, which is probably why the delay is there.

On the tick where the counter reaches zero, I set it to -1. That way it only fires once, and values of zero or less mean nothing is pending. If mc.screen isn't null when the counter runs out, I drop the request and don't retry. A test should check that the screen opens exactly once after the countdown, and does not open when another screen is showing. The packet handler and the state class need matching changes.